In solo play, pressing back while the half-time dialog is open closes the dialog but leaves the game frozen, because the timer never starts again. Back should behave like the continue button and let the game carry on. Also, when the game ends, the pending delayed callback should really be cancelled, so nothing from the old screen runs after it finishes.

Today `onHalfTimeReached` builds `mDialogHalfTime` and only restarts the timer from the continue button's click listener. The timer stays stopped until that button is clicked. A back press cancels the dialog without calling that listener, so `timer.start()` never runs and the player is stuck. I'll register an `OnCancelListener` on the same dialog that calls `timer.start()`. This makes cancelling equivalent to continuing, and I'll update the Javadoc to say so. I prefer this to making the dialog non-cancelable, because back closing a dialog is what users expect. The button path stays as it is.

At the end of the game the code calls `handler.removeCallbacksAndMessages(r)`. That overload treats its argument as a message token, so it probably does not match the runnable `r` as posted, and `r` can still fire after `finish()`. `removeCallbacks(r)` targets the runnable itself. The multiplayer activity has the same call and needs the same fix. A test should open the half-time dialog, cancel it, and check that the timer runs on. It should also check that nothing runs from `r` once the game screen has finished.